The Wi-Fi device parameter classes depend on Kotlin runtime helpers through unclear short names, such as n8.Intrinsics with a one-letter g method. Readers can't tell what these checks do. They should read as the standard Kotlin runtime calls they correspond to, and that should be consistent across the related parameter classes.

PasspointFqdn imports DefaultConstructorMarker and Intrinsics from a package named n8. Its constructor calls Intrinsics.g on the application, the permission checker and the passpoint provider before it stores the provider. From how it is used, g is probably the non-null parameter check, but the name says nothing. The plan is to import both types from kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter with the same arguments and the same empty message. Then each call states its purpose, and the null checks on all three arguments should behave as before. Keeping a local alias would leave the naming unclear.

Several sibling classes (NetworkId, Bssid, IsTdlsSupported, BondedDevicesMac and others) use the same n8 helpers, some under other names like j_2 and r_2. They need the same treatment so nothing still refers to n8. The Kotlin runtime needs to be on the classpath. A test should check that passing null for any of the three constructor arguments still throws.